The location presenter's public teardown method is named onMoveFinished, which reads like a camera-move callback rather than a call that stops and destroys the location client. Callers and readers get misled about what it does. Rename it so the name says it tears down location, and keep the behaviour unchanged.

The method stops and destroys locationClient when it is non-null, and the comment inside it says the client is never recreated, so no further location can be requested afterward. Yet it is called onMoveFinished. Next to AMap.OnCameraChange handling, that name suggests it runs when a camera move ends, which it does not. The permission callback also names it in its comment, explaining that locationClient is null once teardown has run and the request then does nothing. I want to rename it destroy(), matching the Javadoc "停止并销毁定位客户端", and update that comment. I am renaming rather than adding a wrapper because a wrapper would leave the misleading name around for callers to keep using.

The body stays as it is, including the null check, so calling it twice or after the permission callback remains harmless. Callers of the old name, probably the hosting activity or fragment lifecycle, need updating in other files. A test should check that after destroy() a granted permission result does not set locating.